The GET and POST branches of the source loader each define their own identical inline handler that releases the idling resource when data arrives. The enum branch also builds its load-and-emit step inline. These copies can drift apart. I want the consumption handler and the enum conversion step each defined once, as reusable units that keep a reference to the loader, so every branch shares them. Behaviour must not change.

Today the enum branch calls markConsumed as soon as the flow is built, then returns a flow that emits loadFlow<T>(reference) on the dispatcher. The GET and POST branches wrap repository.getDataFlow and repository.postDataFlow in onEach blocks that call markConsumed. Both blocks carry the same comment and the same body. The comment above the GET branch says only the first emission matters, because later calls hit the guarded markConsumed. I plan to move that per-emission work into one callable object built with this@SourceLoader, and to move the enum load-and-emit into another object built with the loader and the reference. Keeping them as objects, not a private method, lets each one be passed and invoked like the lambda it replaces.

A few details need care. onEach emits nullable values, so I pass `it ?: Unit` so the handler always receives a non-null argument. The handler must ignore its argument and only call markConsumed. The enum flow is typed flow<T?>, and its collector is passed on as FlowCollector<Any>. That is an unchecked cast, so the conversion object must emit exactly what loadFlow produces, and I still need to check how it handles null. The extra FlowCollector import covers that cast. A test should check three things: the enum branch releases the idling resource before anything is collected and still emits the loaded value; GET and POST release it on the first emission; and a null emission still releases it.